The filter's signature check covers only the oauth_ fields. Any other query parameter can differ from what the client signed and the request is still accepted. Clients that sign every parameter, as OAuth 1.0 expects, get rejected. Repeated parameters are not handled at all.

Separately, if the configured nonce store class cannot be created, the filter logs the error and starts anyway. Requests then fail against a missing store.

The check should cover every parameter and every value of a repeated one, and a filter whose store cannot be made should refuse to start. Tests should pin both behaviours.

Today the filter builds the base string from `oauthParameters` alone, and `OAuth.getBaseString` takes a `Map<String, String>`. Parameters such as `tag` or `amount` never reach the signature. The test helpers mirror that: `fields` and `signed` return single-valued maps, and `get` writes one name=value pair per key. A test that signs extra parameters cannot even be expressed with these helpers. The signing side is moving to the servlet's own `Map<String, String[]>` shape, sorting first by name and then by value. The filter will pass a copy of the parameter map minus `oauth_signature`. So the test helpers have to move to `String[]` values too, or the suite won't compile against the new `getBaseString`.

I'm keeping the helpers close to what they are. `fields` wraps each value in a one-element array. `get` loops over every value of each key, so a repeated parameter goes out as repeated query pairs, which is how the servlet will see it. I'm splitting `signed` into `fields` plus a separate `sign(p, secretKey)`. That lets a test add its own parameters before signing, then change them afterwards. `sign` takes the api key from `p.get("oauth_api_key")[0]` rather than a second argument, so it can't drift from what's in the map. The signature is computed over `p` before `oauth_signature` is put in, which matches the server removing that field before it builds the base string.

The new test for parameters signs `tag` with values "b" and "a", deliberately out of order, so passing relies on the server sorting values the same way. It then checks three things. Changing one value to "c" must give 401 signature_invalid. Restoring `tag` but adding an unsigned `amount` with two values must also fail. Removing `amount` must let the request through to the page.

Nonces are the edge case to watch. The two failing requests reuse the same nonce, and the final one must still pass. That only works if the nonce is recorded after the signature check succeeds, not before. The existing `signedRequestPassesOnceForEachKey` test, which expects a second identical request to give nonce_used, suggests the order is check-then-record, but I should confirm in the filter. I also need the query to reach the server in a form `getParameterMap` returns unchanged. `URLEncoder` encodes the values, and the server decodes them before signing, so the round trip should hold.

For the store, `init` currently catches the instantiation, access and class-not-found exceptions, logs them and carries on with `cache` left null. It will now declare and throw `ServletException`. To test that without a second webapp, I'll build a `FilterHolder` for `OAuthFilter`. It gets a `cache` pointing at a class that doesn't exist and the usual `third_party_file`, plus a fresh `ServletHandler` so it has a context to start in. Then I start and initialize it and expect `ServletException`. Whether Jetty wraps the exception differently in `start` versus `initialize` still needs a look. If start already initializes, the explicit call is harmless.

The rest of the test changes are mechanical. `requestWithoutOAuthFieldsPasses` uses an empty `String[]` map. `badRequestsGetTheirProblem` wraps its overridden version, method, timestamp and signature values in arrays. Its expected codes stay as they are, since none of those paths depend on non-oauth parameters.